When the server answers the download-report request with an error such as a 404, tapping download on the video screen should still finish the download and open the share screen. An error answer from the server must not break or redirect the user's download.

On the video screen, tapping downloadButtonLayout probably fires a Retrofit report call to the server alongside fetching the video from the media URL. That report's callback likely treats any answer as a success body. With a 404, the body is probably null, so the callback may crash, show a connection toast, or start something other than ShareActivity. The existing unknownUrlShowsConnectionError test covers a failing video URL, not a failing report. I want an error answer to count as a failed report that leaves the share flow alone, and I'll confirm what the callback actually does.

To pin this down I use Harness.errorAnswers, which points the app's server URL at a path where every request answers 404. The test taps download and waits until some activity has started. It then uses Harness.answered to wait for the Retrofit calls without running the main looper. After that it idles the looper so the error callback runs last, and checks that the next started activity is still ShareActivity.